The buildscript closures carry casts that do nothing. In the hilt plugin dependency closure, doCall returns the callCurrent result wrapped in an (Object) cast even though the result is already an Object. This is noise that makes the code harder to read, and it should go without changing behaviour.

Right now doCall in BuildScriptRunClosure1Closure3 registers three dependencies in order: the Android Gradle plugin 7.0.3, the Kotlin Gradle plugin 1.5.20, and the hilt plugin. The hilt coordinate is a GStringImpl that reads a property through callGroovyObjectGetProperty. The value returned by callSiteArray[2].callCurrent is cast to Object before it is returned. The method's return type is Object and callCurrent already yields an Object, so the cast changes nothing. I'll drop the cast and leave the call, its arguments and the GString parts exactly as they are.

The parent closure, BuildScriptRunClosure1, has the same kind of noise: a (String) cast on the "hilt_version" literal passed to ScriptBytecodeAdapter.setProperty. I'll remove that one too so both files read the same way. These edits only touch the source, so the same calls happen in the same order. A test should probably still check that the hilt plugin resolves against hilt_version "2.40".